The shared test helper that fills the fake media store asks every caller for a release year, but the tests no longer need years, and the album-sort test is named and set up around "newest first". New tests that add songs should not have to invent a year they never use. The album-sort test should check a plain descending order. The helper's polling wait should also be shorter to read, without its try/catch around sleeping. All existing tests and the new view-model, sheet and logging tests should build on this simpler helper.

Today TestLibrary.addSong takes title, artist, album, duration and year. It stores all five in ContentValues, inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and registers the resulting data source with ShadowMediaPlayer using the duration. install() seeds three songs, giving Sea by Cole 2005 and both Dawn songs by Abel 1999. The only test that probably depends on the year is sortsAlbumsNewestFirst in MainActivityTest, which calls sort(2, 5, 2) and expects "[Sea - Cole, Dawn - Abel]".

I want to drop the year parameter and the "year" column from the helper. The new ViewModelTest already calls addSong with four arguments when it seeds eleven "Live" albums, so the signature has to change. Without years, the album test can't claim to check newest first. I rename it sortsAlbumsDescending and switch its last argument from 2 to 1. That probably picks a different entry in the sort menu, a descending one, and the expected order stays the same because "Sea" sorts after "Dawn". The meaning of that index still needs a look in the sort helper. Any other caller of addSong in the project also needs a check, since each one breaks with the old arity.

In waitFor, the loop stays the same. It runs up to 500 rounds while the condition is false, idles the main looper, then pauses about 10 ms. I replace Thread.sleep and its InterruptedException wrapper with LockSupport.parkNanos(10_000_000), which throws nothing. One edge case matters here. If the test thread is interrupted, the old code failed with an AssertionError, while parkNanos just returns early. The loop is still bounded by 500 rounds, so it can't hang. It only spins faster and gives up sooner, and the caller's assertion then fails instead. The new comment notes that results from Dispatchers.IO reach the main looper a little later.

The Javadoc comments become ordinary line comments, and the obvious one on sheetRows goes. Nothing there changes behavior. The tests to pin down are the renamed album-sort test, which must keep yielding "[Sea - Cole, Dawn - Abel]", and the ViewModelTest cases. Those cases build on the four-argument addSong and rely on waitFor to settle view-model coroutines.